The constraint controller code is hard to follow because its parameters and locals carry placeholder names like `i`, `obj`, `arrayList2` and `arrayList3`. A reader of PolicyConstraintController or the base ConstraintController cannot tell from the names what a value holds: a controller kind, a network type, a tracker state, or a list of met IDs. Give them meaningful names across the constraint controllers so the code explains itself. Behaviour must stay exactly the same.

PolicyConstraintController takes its kind as a constructor parameter named `i`. It reuses `i` again in `matchesWorkSpec` for the required network type. `isSatisfiedByState` takes an `Object obj` that is really either a Boolean or a NetworkState, depending on the kind. The base ConstraintController declares `isSatisfiedByState(Object obj)`. Its `notifyConstraintChanged` shuffles `arrayList`, `arrayList2` and `arrayList3`, plus two copies of the listener variable. Nothing is wrong with the logic. The names just hide what the values mean, and the reuse of `i` for two unrelated things in one class is especially confusing.

I want a pure rename. The constructor parameter becomes `kind`, which matches the field, so the assignment reads `this.kind = kind`. The network type local becomes `networkType`. Every `isSatisfiedByState` parameter becomes `state`: in the abstract declaration, in PolicyConstraintController, and in the sibling overrides in NetworkMeteredController and NetworkNotRoamingController, so the overrides agree with the base. In `notifyConstraintChanged` the state argument also becomes `state`. The matching list becomes `ids`, the filtered list becomes `metIds`, and both listener locals become `constraintListener`. Those two live in separate blocks, one of which returns early, so the shared name doesn't clash. I'm not restructuring the switch or merging the duplicated NetworkState casts, because that would mix a behaviour-adjacent refactor into a rename.

Nothing outside these classes should need to change, since parameter names aren't part of Java call sites. Any other `isSatisfiedByState` overrides probably deserve the same name, which still needs a look. Existing tests for constraint matching and met/unmet notification should pass unchanged. That includes the SDK 30 gate on network type 6, which I must not touch.